VehicleInfoAdapter imports `databinding.LayVehicleInfoItemBinding` and `internal.Intrinsics`. Those packages don't line up with the ones the other adapters in `app.ui` are moving to, so the adapter has to point at the app's binding type and at Kotlin's standard runtime helper to compile consistently alongside them.

Right now the adapter extends BaseRecyclerAdapter with LayVehicleInfoItemBinding as the binding type. It also takes that type in bindItem, and it null-checks through Intrinsics from a bare `internal` package. The sibling adapters (RagDetailAdapter, ConditionAdapter) and VehicleInfoInflater are switching to bindings under `app.ui.binding` and to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: import VehicleInfoItemBinding and use it both as the generic argument and as the bindItem parameter type. The generic and the override have to move together, or bindItem stops overriding the base method.

VehicleInfoInflater has to return the same binding type, or the super call in the constructor won't type-check. Its JVM signature string still names the old binding class, and I should check whether that matters. I also still need to confirm that VehicleInfoItemBinding exposes `label` and the other fields bindItem uses. A test should bind a VehicleInfoItem and check that the label text is set.